The profile menu mixes up screen width and screen height. The text block placed after the buttons is meant to be half the screen wide, but it is sized from the height, and the pop-up panel is centred using the width. On any screen that is not square, layout and centring come out wrong. I want horizontal sizes to follow the width and vertical centring to follow the height, consistently with the other screens.

Right now, the filler ListItem in ProfileMenuScreen gets AppHelper.screenHeight / 2 as its size, while its comment says "half the screen height high". The status panel is placed with setBounds using (AppHelper.screenWidth - w) / 2 for both coordinate arguments. Every measurement that runs across the screen uses the height, and every centring offset uses the width. The same swap appears in MessageScreen and TopBar. So the swap is systematic, and the fix has to be systematic too. Probably the two AppHelper fields were being read as if their meanings were reversed.

I keep the formulas exactly as they are and exchange the field at each site. The text block becomes AppHelper.screenWidth / 2 with a comment saying it is half the screen width wide. The panel offset becomes (AppHelper.screenHeight - w) / 2. I don't introduce a helper or clamp anything. Both setBounds coordinate arguments still get the same expression, as they did before, and the sibling sites in TopBar and MessageScreen follow the same pattern. While I'm in the privacy-check block, I rename o and o2 to profileContent and privacyData. That makes the "result|content" and "privacyData" lookups easier to follow, and the logic stays the same.

Edge cases: on a square screen nothing changes. If the content is taller than the height, the offset goes negative, which matches the existing comment in MessageScreen. A test should set unequal width and height, for example a portrait size, and check two things: the text block's size equals width / 2, and the panel offset is computed from the height.